On the employment situation search screen, the school result list does not reliably reflect its data. Results that arrive while the list is already visible hide it, because the list only shows when it was hidden before. Editing the school text leaves the previously chosen major on screen, though the major list has been cleared. The done button is also re-enabled after a search result arrives, before a valid selection exists. The list should simply show whenever it has rows and hide otherwise. The major should reset to "no limit" when the school changes. Done should stay disabled until the user actually picks something.

The refresh code calls notifyDataSetChanged and then sets schoolList visible only when adapter.getCount() is non-zero and the list is currently GONE. Every other case hides it, so a second batch of results arriving while the list is already visible hides it instead. That looks like a toggle bug, not intent. The fix is to make visibility depend only on the row count. Getting the count still dereferences adapter after the null check, so that null risk remains and is worth a look.

In the text watcher, when search is enabled and the school text changes, I already disable doneButton and clear mMajorList and mYearList. majorText keeps the stale major, so I reset it to the employ_situation_major_no_limit string. In onResult, re-enabling done allows submitting without a selection. Keeping it disabled is probably right, though I should check that the selection path enables it. Tests should pin three things: the list stays visible across consecutive non-empty results, the major text resets when the school text changes, and done stays disabled after onResult.